Throwing away a finished walk currently resets everything but the home point. That wipes the user's saved walks, lifetime totals, voice setting and body weight from the app state. Discarding should clear only the current walk and keep everything else. Separately, the last walk's duration does not survive a restart. It should be saved and restored along with the rest of the trail.

Right now discardTrail replaces the state with a fresh TrailUi that carries only home, then deletes trailFile. Because savedWalks, lifetimeAdventures, lifetimeDistanceM, lifetimeSteps, voiceEnabled and weightKg also live in TrailUi, they all fall back to their defaults. The summary screen's leave-without-saving dialog is about to let users discard a finished walk. After that, the saved-walks list would come up empty even though those walks are still persisted elsewhere, probably. The summary's calorie line also depends on weightKg, which would vanish. So I'll copy those fields forward explicitly and reset only the walk. I'm choosing this over copying s and clearing individual walk fields because whatever I forget to clear would leak into the next walk. The cost is that any new setting added to TrailUi later has to be added to this list by hand.

The trail JSON writes steps but not lastDurationS, so the duration comes back null after a restart. I'll save it when it is non-null and read it back with a has-check, the same way steps is handled. Tests should confirm that after Discard walk the phase is HOME, the crumbs are empty, and savedWalks is still there.